The unit helpers in Units have backwards names: Units.pxToDp actually turns dp amounts into pixels, and Units.actualWidthToDP turns pixels into dp. Each function needs a name that says which way it converts, so callers stop misreading sizes or picking the wrong one.

In this fragment, Units.pxToDp(getActivity(), 25) sets the layout padding and Units.pxToDp(getActivity(), 55) sets the name text view's height. Both are design sizes in dp handed to setPadding and LayoutParams, which take pixels, so the helper must be producing pixels despite its name. Elsewhere, Units.actualWidthToDP is the one that takes a pixel screen width and compares it with 680, so it is the real px-to-dp direction. The fix is a pure rename, with no change in behaviour: the dp-to-pixel helper becomes dpToPx, and actualWidthToDP takes over the name pxToDp.

Because the old name pxToDp is reused for the opposite conversion, I can't leave a deprecated alias. Any call site I miss would still compile and silently convert the wrong way. So every caller across the project has to change together, including fragments like WelcomeFragment, MForm, MDirections and SlidingPaneFragment. Comments that mention the old names, such as the map padding notes, need the same update. A test should pin down the direction at a known density: dpToPx should scale up by the density and pxToDp should scale down, with rounding kept exactly as it is now.